The cart totals response from the backend sometimes has null entries inside its arrays: the cart items, the total segments, or an item's options. Parsing that response then fails, and the totals never reach the checkout and cart screens. Totals should still parse when these lists contain nulls.

Today TotalsTest declares items as List<Item>?, totalSegments as List<TotalSegment>? and the nested options as List<Option>?. So the whole list may be absent, but each element must be non-null. When a generated Moshi adapter meets a JSON null inside one of those arrays, it throws, probably a JsonDataException, and the whole totals object is lost. The fix is to let each element be null as well: List<Item?>?, List<TotalSegment?>? and List<Option?>?. I could write a custom adapter that drops the nulls, but that hides what the server sent and adds extra code. Widening the element types matches how the rest of this model already treats every field as nullable.

Widening the types means every caller that walks these lists has to handle null elements, using filterNotNull or safe calls. I still need to check the cart and checkout code that reads totalSegments and items so it compiles and does not crash. A test should parse a totals JSON with a null inside each of the three arrays, confirm that parsing succeeds, and confirm that the non-null entries keep their values.